The Hilt switching provider still builds the registration and edit-profile view models from the old `com.ldf.solrevex…ui.register` and `…ui.profile.edit` packages. Those screens now run on reworked view models. The provider also constructs `ValidateEmailUseCase` and `ValidatePasswordUseCase` with a `0` argument in the email-update, password-update and registration cases, and those use cases no longer accept it. As a result, those screens cannot be built or injected.

The provider should hand the registration and edit-profile screens their current view models, with the same dependencies as before. The three places that build the validators should stay identical, so all three screens validate alike.

In `SwitchingProvider2`, case 12 gathers nine dependencies and passes them to `EditProfileViewModel`. The dependencies are the session manager, bookmark manager, the create, watch-time, update, god-mode and delete-profile use cases, `SetAgeView`, and Piano analytics. Case 36 builds the registration view model from two validators, `RegisterUser`, `LoginUseCase`, and the session manager. Two earlier blocks build the same validators for the email-update and password-update screens, each with `new ValidateEmailUseCase(0)` or `new ValidatePasswordUseCase(0)`. The comments already tie cases 4, 5 and 36 together and say to keep them in step.

The breakage comes from two directions. First, the screens moved. The edit-profile screen is now served by the `ProfileViewModel` in `app.navigation2`, which takes the same nine constructor arguments in the same order. Registration gets a new view model in `app.navigation3`, which validates the form, registers, and logs the new user in. Second, the validator use cases apparently no longer take the `0` argument. Every construction site has to drop it, or the provider won't compile.

For case 12, I keep every dependency lookup exactly as it is and only change the class being constructed. Because the argument list matches, there is no reason to touch how the use cases are assembled. I write `app.navigation2.ProfileViewModel` fully qualified rather than importing it. "ProfileViewModel" is a generic name, and a bare import risks clashing with another profile view model this large provider may already reference. The fully qualified name also makes clear which screen it serves. For case 36, I swap the old import for the new package and leave the `RegisterUser` and `UserApi` wiring alone. I also update the case comments so they name the classes actually built.

The validator change has to land in all three places at once. If it landed in only one, the build would still fail, or the screens would drift apart. The comments explicitly warn against that drift. Because none of the sites passes anything now, registration still validates exactly like the email and password update screens. The comment in case 36 saying it uses the same constructor arguments as cases 4 and 5 stays true. I also drop the now-unused `EditProfileViewModel` import.

Other parts have to change alongside this. The edit-profile `ProfileViewModel` now emits `ListResult<Profile?>` with a `Loading` step instead of bare failures, so the fragment collecting `uiState` needs a look to handle loading and success. The register fragment's imports need updating to the relocated analytics and billing classes. The old view model classes are probably dead afterwards and worth removing, once I confirm nothing else still constructs them.

A test should pin down several things. Resolving case 12 returns an `app.navigation2.ProfileViewModel`. Resolving case 36 returns the new registration view model. Cases 4, 5 and 36 construct validators that behave identically, meaning the same email and password both pass or both fail on every screen. On the registration model, I'd check that `onPasswordChange` updates the four requirement flags in the documented order: length of 8 or more, uppercase, special character, digit. I'd also check that an unchecked parent switch reports only `NotParentError`.